When the host driver runs the scripted test and it fails, all we get is a non-zero exit code. There is no message or stack trace to tell us why. The command script also has to be passed as an argument every time. The driver should print each failure's trace, and it should still behave predictably when no argument is given.

Right now main sets the pq2.commands property only if an argument is present. It then runs HostDriver.run through JUnitCore and exits 0 or 1 based on wasSuccessful. A plain JUnitCore.run call attaches no text listener, so any failure inside Robolectric or the Host vanishes, and a broken run tells us nothing. I'll keep the Result object, loop over getFailures, print each getTrace to stdout, and keep the same exit code.

When there are no arguments, I'll set the property to "-" instead of leaving it unset. That gives run one explicit value to handle. I still need to check how run treats "-", probably as stdin. I'd rather print the traces myself than add a TextListener, because that would also print JUnit's dots and summary into the Host transcript. A test should cover two things: a deliberately failing command produces a trace and exit code 1, and a run with no arguments gets past the property lookup.